In UserViewModel, two injected fields have confusing names. The core.shared UserRepository is held in a field called userRepository1, even though the value that fills it is named coreUserRepository everywhere else. The AppPersistPref field is misspelled as appPersistPerf. The awkward names leak into the generated members injector and the components that call it, so readers need comments to explain the mismatch. Rename the fields so they match their type and source, and keep injection working the same way in the onboarding and home components.

Right now the members injector for UserViewModel pulls from coreUserRepositoryProvider and hands the value to injectUserRepository1, which writes instance.userRepository1. The same injector pulls from appPersistPrefProvider and calls injectAppPersistPerf, which writes instance.appPersistPerf. The file carries comments whose only purpose is to explain that the method names and @InjectedFieldSignature strings follow the odd field spellings, not the provider names. That is the whole problem. The code is correct, but the names fight each other, and anyone reading it has to work out that userRepository1 is the core.shared repository and not a second copy of the other UserRepository.

I'll fix this at the source by renaming the Kotlin fields to coreUserRepository and appPersistPref. I won't rename the providers to match the fields, because that would spread the bad names further. In UserViewModel, updateUser calls updateUserFields on the old field, so that call must use the new name. In the injector, the method names, parameter names, field assignments and @InjectedFieldSignature strings all have to follow the field, so they become injectCoreUserRepository and injectAppPersistPref with the matching signature strings. The explanatory comments then have nothing left to explain, so they go.

DaggerOnBoardingComponent and DaggerHomeComponent call these static setters directly, so both must be updated. They keep the same provision methods, provideUserRepository() and provideAppPersistPref(). The DaggerHomeComponent doc comment names injectUserRepository1 and needs the new name. The separate injectUserRepository, fed by userRepository(), stays as it is. Other references to the old names probably still need a search across the project. A test should confirm that after injection, coreUserRepository and appPersistPref are non-null and come from the expected bindings in both components.